The post request list fragment has accumulated clutter that produces compiler warnings and makes the code harder to read. In onCreateView, four views are looked up and then never used. In onResponse, a message count is computed and then discarded. The decline popup uses old-style casted findViewById calls and a misspelled local name for the API service. Clean this up so the fragment compiles without unused-variable warnings and reads clearly, with no change to behaviour: loading, clearing and deleting posts must work exactly as they do now.

In onCreateView, noContractTxt, req_count_txt, postReqRecycler and shimmerLayout are found by id and cast, and none of them is read later in that function. In onResponse, messages is set from response.body()?.data?.size, and nothing reads it after list.clear(). These locals only cost lookups and raise IDE warnings. I still need to check that the rest of each function really doesn't use them. That matters most in onCreateView, whose body past the session setup I should read in full. The views are probably reached some other way elsewhere. Dropping the lookups has no side effects: findViewById is a pure query, and the casts could only have thrown if the layout ids were missing or had the wrong type.

Inside the decline popup, I'm switching to the generic findViewById<Button> form. It reads better and fits Kotlin style. The catch is nullability: the cast version would throw at once if the id were missing, while the generic one returns a platform type and would only fail when setOnClickListener is called. In practice both end in a crash, so behaviour is effectively the same. I'm also renaming servrs to service, since it is only used for the deletePosts call.

I'm deliberately leaving logic alone. That includes the pos-against-list read when yes is pressed, the clear-then-reload behaviour, and the context!! in the AlertDialog builder. This is a tidy-up, not a fix. No new test is needed. A check would be that the list still loads, and that deleting a post still removes its row after the reload.